The level screens call the shared base-screen and actor helpers through one-letter methods: j() for the stage, h() for the game, and a(...) overloaded for setting an image, setting an animation, setting a pair of animations and setting label text. A reader of the touch handling and round-reset code in a screen like LevelScreen20 cannot tell what any of these calls does without opening the base classes. The helpers should have descriptive names that all level screens use, so the input and end-of-level logic can be read and maintained. Game behaviour must not change.

The stage ClickListener in this screen drives a whole round. On touch down it builds the black floor and gate Blocks, a marker and a follower ScrollingActor, and adds each one to the stage. It then schedules a Runnable on buttonActor that rebuilds floor, cursor, ballActor and followerSprite, re-adds buttonActor and floorStrip, and sets boarHigh.value back to 1. The later branches re-add leftWall, ledgeBlock, bannerBlock, bomb, lifeCounter and failBlock, set the goal label text, and leave through a MapScreen. Nearly every one of those steps goes through j().addActor, X.a(...) or h().setScreen, so the code says almost nothing about what each call does.

The problem is only the names. The methods work, but a(...) stands for four unrelated operations that are told apart only by their argument lists. A Block or ScrollingActor takes a(image, boolean). A BoundedScroller or ScrollingActor takes a(animation, boolean, boolean). buttonActor takes a(anim, boolean, anim, boolean, boolean), and Label takes a(String). j() returns what is plainly the stage, because addActor and addListener are called on it, and h() returns the game object that setScreen is called on and that MapScreen receives.

I will give each a name that says what it does. j() becomes getStage() and h() becomes getGame(). On the actor classes the overloads of a become setImage, setAnimation and setAnimations, and on Label the text setter becomes setText. I considered adding descriptive wrappers that delegate to the old methods and leaving the one-letter ones in place. That would keep two names for every operation and let new code keep using the opaque ones, so a straight rename is better. The rename has to land in the base screen, in Block, ScrollingActor, BoundedScroller, the button actor class and Label, and in every level screen that calls them, all at once, or the build breaks. LevelScreen2, LevelScreen4 and LevelScreen19 get the same treatment, and I still need to sweep the remaining screens and MapScreen for leftover j(), h() and a( calls.

The main risk is mapping each overload to the right new name. I will decide by argument shape at every call site. The two-argument image form and the three-argument animation form both end in booleans, so confusing them would not stand out when reading. In this screen floor, the gates, markerActor and followerSprite take setImage with imgNegro. cursor and ballActor take setAnimation with animMira and animPantalla. buttonActor takes setAnimations in the stop and success paths. I also need to check that none of the new names clashes with a method that a superclass already has with a different meaning. setText on Label and getStage on the base screen need a look before I settle on them.

No logic moves. The boarHigh gating, the coin and hunter resets, the positions built from ScreenScale, the z-order produced by each remove then addActor pair, and the stop and dispose calls after each MapScreen transition all stay as they are. The comments that refer to behaviour remain accurate because the behaviour is unchanged.

Checking this is mostly a matter of a clean compile plus a search that finds no remaining one-letter calls on these types. As a behavioural check, a smoke run of this level should still show the gates and cursor appear on the first tap. It should also show the round resetting after the 0.2 second delay, "Demasiados fallos" or "Nivel superado" appearing in the right place, and the game returning to the map on both exits.